In the dynamic details screen, the branch that handles CAMERA_DEMAND_MUSIC feeds casts the feed payload to HomeFeedsBean.FeedMobileAppData and stores it in a local named feedV10Data. That name points to a different payload type and misleads anyone reading or changing the music-playback path. The local should be named after the type it actually holds, with no change in behaviour: the same toast, the same event post and the same album fields.

Right now, when a feed's type equals FeedTypeEvent.CAMERA_DEMAND_MUSIC.type and its data is a HomeFeedsBean.FeedMobileAppData, the code casts it into a local called feedV10Data. It reads typeId from that local, and when typeId is 0 or 1 it shows the copyright toast and returns. Otherwise it posts a ClearTabSelectAnimEvent built from feedBean.id and the sourceId, then fills an AudioAlbumInfoBean with typeId, sourceType, sourceId, title and typeName. The logic is fine. The problem is only the variable name, which describes a V10 payload while the cast is to FeedMobileAppData. Someone editing this later could easily assume the wrong fields or the wrong type.

I'll rename the local to mobileAppData and update every use inside this block: the typeId check, the event constructor and the five album field assignments. I'm keeping this a pure rename. Changing the cast, the guard or the field mapping would mix a behaviour change into what should be a readability fix. The variable is scoped to this if-block, so nothing outside it is affected, and no other file needs to change. No new tests are needed. If a test already covers this path, it should still see the toast for typeId 0 or 1 and the same album fields otherwise.